When a homework or exercise submission finishes, the completion handling reads the student homework from the activity. A screen can hold a different copy of that homework than the one the upload actually used. The success toast, the awarded credit, the exercise/homework wording and the saved backup can then reflect the wrong copy. They should always describe the homework the upload completed.

Today the SubmitHomeworkCallback's onComplete asks activity.getStudentHomework() for everything. It uses that call for the credit in the success toast, for isExercise when choosing between the "作品保存成功"/"作业提交成功" wording and the two failure messages, and for the object handed to homeworkManager.setBackupStudentHomework. The upload itself runs through the HomeworkManager. As I understand it, the manager's student homework is the one whose credit and state were updated. A screen may hold a separate copy, so it can carry a stale credit. It can also report the wrong isExercise, and then the wrong object gets backed up. Related callers such as ToggleExerciseClickListener and CreateEntityCallback are being moved to homeworkManager.getStudentHomework() for the same reason.

I'll read homeworkManager.getStudentHomework() once at the top of onComplete into a local and use it in both branches. A single read means the toast, the credit and the backup all refer to one object. I'm not changing getStudentHomework() on the activity, because other screens may rely on their own copy. The null check on credit stays. A test should set a manager copy whose credit and isExercise differ from the activity's copy. It should then check that the toast text and the backup come from the manager's copy in both the success and failure paths.